The paragraph-comment test in the reader only checks that pressing and holding on a paragraph opens its comment prompt. Nothing checks the opposite: a finger that goes down on a paragraph and then moves, as when scrolling or turning a page, must not pick that paragraph, however long it stays down. Without that check, a regression where drags trigger the comment prompt could go unnoticed. Add this negative case to the test.

Today the test taps the comment count, closes the sheet, works out a y coordinate on the line whose `indexOfParagraph` is 1, and then sends an ACTION_DOWN there. It asserts, via `AppTestHost.idleUntil`, that "Comment on this paragraph" shows up. So it pins down the positive long-press path only. A hold detector that ignores movement would still pass it.

I want a drag case run just before the real hold, on the same page and coordinates. I send ACTION_DOWN at the paragraph's y, then ACTION_MOVE down by a quarter of the page height. That should be well past any touch slop. Then I advance the main looper by two seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, so any pending long-press callback would have fired. Idling the looper for a fixed time is better than `idleUntil` here, because I am asserting that something never happens. Waiting for a condition would just time out, or pass vacuously. After that I send ACTION_CANCEL so the gesture state is cleared before the next DOWN. I put it at the original y, though the position should not matter for a cancel. Then I assert the prompt text is absent.

Running it first also matters for order. If the prompt appeared here, the later positive check would be meaningless. Ending with a cancel, not an up, keeps the drag from counting as a tap or a page turn, which probably leaves the page where it was for the hold check that follows. This needs imports for `Looper`, `shadowOf` and `java.time.Duration`. The production code should not need to change if the hold detection already cancels on movement.